The shop filter screen's list mapper no longer lines up with the shared list item models it builds. Those models (the text header, the separator, and the category and brand rows) now use a consistent naming scheme: item ids are named as list item ids, spacing carries its unit, and row background and margin flags are named after what they actually do. The mapper should be brought in line so it builds again, with the same layout as before. The "All brands" row, which opens the full brand list rather than toggling a filter, should not show a checkbox.

Today the mapper builds a flat list: a category header, an "All categories" checkbox row, one row per category, a separator (added even when there are no categories), and then, only when there are brand items, a brand header, brand rows, an "All brands" row and a closing separator. Every row passes four booleans for rounded top, rounded bottom, top padding and bottom padding. Headers pass an id plus bare top and bottom padding numbers (24 and 16). Separators pass a bottom padding constant.

The shared models have changed their parameter names. It is the same convention the other compose mappers are moving to: the certificate list and the trainer service picker switch to listItemId and to Dp-suffixed spacing such as heightDp or topPaddingDp, and the brand list switches to bottomMarginDp on SeparatorViewModel. So this file has to follow. On the headers, id becomes listItemId, and topPadding and bottomPadding become topPaddingDp and bottomPaddingDp with the same 24 and 16. On the separators, bottomPadding becomes bottomMarginDp, still fed by SEPARATOR_BOTTOM_PADDING. On the rows, isTopRadiusesVisible becomes bgRoundTop, isBottomRadiusesVisible becomes bgRoundBottom, and isTopPaddingVisible becomes needMarginTop. I am carrying every expression over unchanged. That includes the index-against-lastIndex conditions for categories and the index == 0 check for brand bottom rounding, so the visual layout should not move.

The one slot that does not map one-to-one is isBottomPaddingVisible. It is false on every row, so it never did anything here. The updated row models probably no longer take it, and they ask instead whether the checkbox is visible. I could pass checkboxIsVisible = true everywhere and be done. But the "All brands" row is the only one built without a selectionMode. It acts as a link into the full brand list, not as a toggle, and showing an unchecked box that never reflects a selection would mislead the user. So that row gets checkboxIsVisible = false. Every category row, the "All categories" row and every individual brand row get true.

A few edge cases need care. With no categories, only the header, the "All categories" row and the separator appear in the category section, and that stays true. The selected-category branch hard-codes isChecked = true, and the unselected branch checks selectedCategory. Both keep identical flag logic, so switching the selection state must not change the rounding. The brand section stays gated on brandItems being non-empty, which means the checkbox-less "All brands" row only appears alongside real brand rows. I am not touching the constant values.

I also need to look at the row composables to confirm that bgRoundTop, bgRoundBottom and needMarginTop have the same meaning as the old flags and are not inverted. I also need to check that hiding the checkbox on "All brands" leaves its click behaviour and alignment intact. Other mappers that build these category and brand rows, if any, need the same checkbox decision.

A test should build the list for a response with several categories and brands, some of them selected. It should assert, per item, the header spacing (24 and 16) and the separator margin. It should check the rounding and top-margin flags at the first and last indices, and that checkboxIsVisible is false only on the "All brands" row. A second case with no categories and no brands should pin down that the header, the "All categories" row and the separator still appear and the brand block is absent.